The location sync handler still sends its insert request through an unclearly named method, while the rest of the API layer is moving to the standard Retrofit and OkHttp types. The location insert should use the same asynchronous call style, so the project builds and reads consistently.

Right now, once the branch sync id arrives, the handler sets branchs_id on the location and calls insertLocation with the branch id, the location map and the request's auto-id flag. It then passes a CreateCallback to a single-letter method, d. That is unclear on its own. The other repositories and handlers are moving to retrofit2.Call, Callback and Response and to okhttp3 types, and calls there like d(...) are becoming enqueue(...). Once insertLocation probably returns a retrofit2.Call, d no longer exists here and this call breaks. I switch it to enqueue, which is the same asynchronous dispatch, rather than execute, which would block the calling thread.

The CreateCallback and its CallbackCloudResponse handlers stay as they are, so success and failure handling does not change. The branch id parsing before the call stays as well. Other callers of the insert and other API methods need a look for any leftover d calls. The build should compile. A test should check that syncing a location enqueues the insert with the parsed branch id and that onSuccess still receives the CreateResponse.